Several screens in the contacts and patient-history area look up their layouts, view ids, drawables and strings through the `AppResources` holder, not through the app's generated `R` class. One of these is the doctor-facing patient history screen. Every resource access therefore goes through an extra layer that must be kept in step with the real resources. It also hides references from the IDE and lint tooling. These screens should refer to their resources directly through the app's own `R` class. Layouts, images, titles and click handling must behave exactly as they do today.

Right now `PatientHistoryByDrActivity` takes every resource reference from `com.zalsabex.askdr.common.AppResources`. That covers the layout in `onCreate` (`LayoutRes.activity_patient_history_bydr`), the default avatar drawable passed to `ImageOptionsUtils.getDisplayOptions` and to `setImageResource`, and the two sex icons. It also covers the view ids looked up in `findView`, including those found inside `includeView`, and the ids compared against `v.getId()` in `onClick`. The activity never touches `com.zalsabex.askdr.R` itself. `DRPatientInfoActivity`, `PatientDetailActivity` and `HealthRecordActivity` follow the same pattern, and so probably do other screens.

The problem is the indirection itself. `AppResources` repeats names that already exist as generated constants, grouped into `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. Every new view or drawable then has to be registered in two places. "Find usages" on a resource lands in the holder rather than the screen that uses it, and unused-resource checks cannot see the real consumer. I want each screen to import `com.zalsabex.askdr.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. The swap is name for name: `IdRes.ivHead` becomes `R.id.ivHead`, and so on.

One alternative is to keep `AppResources` and simply trust it. Another is to make its fields forward to `R` so that callers stay untouched. Either way the duplication stays, and the tooling problem stays too. A mechanical rename at each call site is easy to review, because the resource names do not change. That includes odd names such as `lay_gohosptial`, `lay_illnessdital` and `tvRecordLevle`. I am not correcting those spellings here, since that would mean touching the XML and widening the change. Whether `AppResources` can be deleted afterwards depends on whether anything else still imports it, and that needs a look once all callers are converted.

`onClick` needs care. It compares `v.getId()` against ids with `==` in a series of independent `if` blocks rather than a `switch`. That keeps working whether or not the `R.id` fields are compile-time constants. It also means the order and independence of the branches are unchanged: `lay_gohosptial`, `lay_illnessdital`, `rl_source_illness`, `tv_serviceillness_detail`, `rl_medical_historyallergy`, `rl_medical_historycase`, `ivHead` (which calls `finish()`), and the empty `btnRecord` branch. I will not turn these into a `switch` as part of this. The lookups through `includeView.findViewById` must keep using the included view as their root. Only the id constant changes, not which view is searched.

The edit is the same in each of the other activities. Swap the import, then convert every `AppResources.*Res.*` reference, including `setTitle` with `R.string.tip_pt_detailed_info_title` and the `buildDisplayOptions` call in `HealthRecordActivity`. A file left half converted would fail to compile once the import is gone, so the compiler catches any reference I miss. The doctor/patient branching, the `INTENT_DATA` extras and the gender handling (1 selects male, 0 selects female, any other value leaves the icon unset) stay exactly as they are.

Behaviour should be identical, so the test should pin down that each screen still inflates its layout without throwing. On the doctor path with a `PatientDetailedInfoBean` extra, the header should show the default patient avatar when there is no URL and the correct sex icon for gender 1 and 0. Clicking `lay_gohosptial`, `rl_medical_historyallergy` or `rl_medical_historycase` should still start the expected activity, and tapping `ivHead` should still finish the screen. A quick pass over the other converted activities, confirming their titles and default avatars, covers the `R.string` and `R.drawable` swaps.